The root document class in app.utils.document is called Document2. The name says nothing about what the class is and reads like a leftover second draft. It is the top-level document that holds an id element and is what getRoot() hands back. It should have a name that says it is the root, so that callers across the views and caches read clearly. Behaviour must stay exactly the same.

Document2 is really the root node of a document tree. getRoot() on a DocumentNode returns it, it carries getIdElement(), and it supports getPosition(). Calling it RootDocument says that outright. In this page cache it shows up in three places. estimateSize casts each cached entry to it and sums getPosition(). removeDocument takes one. replaceDocument matches by identity and swaps the first hit in place. Each of these only changes its type name. None of the logic changes: the identity comparison, the in-place replacement that keeps indices stable, and the sum all stay as they are.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for the same concept and keep the confusion around. The rename has to reach every importer: DocsTableView, SyncViewContainer, the ProgressCallback interface and its implementers, and probably more. I still need to check those with a project-wide search. Parameter names like document2 in ProgressCallback can stay for now. No new test is needed. The existing suite compiling and passing is what confirms the rename missed nothing.